The gallery screen should show the photos and videos found in MediaStore in its grid, but the grid adapters no longer line up with the shared grid base class, model and view bindings they use. The screen needs to open and list the device's images again.

In MediaGridAdapter2, the photo and video holders each do three things: bind the shared model through super.bindModel, set the selected state by looking the model's URI up in getSelectedItems(), and then call bindClickListeners. The video holder also toggles imageTwo from isLivePhoto and sets videoDuration. The click-listener helper on PhotoGridAdapter is probably named setupClickListeners, so these calls probably fail to resolve. I am renaming the calls rather than adding a bindClickListeners alias to the base class, because an alias would leave two names for one behaviour. MediaGridAdapter gets the same rename.

Around it, the rest has to match too. GalleryModel needs isLivePhoto, here true for image/gif. MediaGridAdapter needs getType and getCreatedTime. ListItemBinding needs the field names the holders read. Selection stays keyed by URI here and by id in MediaGridAdapter. A Robolectric test should put two images in MediaStore, grant the media-read permissions, launch GalleryActivity, and check that the grid's current list holds both as GalleryItem.Photo rows.